When ADM_PLUGIN_LOG.saveList runs against a dbType 2 database, the result text of each plugin log row is written as a stream. Non-ASCII text, such as the Chinese in "超过阈值", does not read back the same as it went in. Operators who review plugin check results see the text as it ends up stored, not the message that was produced. The wanted outcome is that C_RESULT_INFO reads back exactly as written on that database type, just as it does on the Oracle path. A test should guard this, so that it cannot silently regress.

For dbType 2, saveList inserts the row and then updates C_RESULT_INFO by itself through a PreparedStatement. It encodes the string to UTF-8 bytes, wraps them in a ByteArrayInputStream, and binds them with setAsciiStream, using the byte count as the length. An ASCII stream is meant to carry single-byte ASCII characters. The driver is free to take each byte as one character, so each multi-byte character in Chinese text is likely stored as several garbage characters. That fits the symptom: the text is stored, but it reads back differently.

The fix is to stop turning text into bytes at all. I'll wrap the string in a StringReader and bind it with setCharacterStream, using the string's length() as the length, so that length is counted in chars and not in bytes. That lets the driver deal with encoding. I could also call setString, but the Oracle branch beside it shows the column is treated as a CLOB, and keeping the stream form holds onto the "write as a stream" intent noted in the comment. The ByteArrayInputStream and InputStream imports go away and Reader and StringReader come in. While I'm here, the local pstmt only gets closed on the happy path. If executeUpdate throws, it leaks. I'll hoist it beside pst2 and also close it with closeStatementFinal in the finally block. The explicit close that already runs stays, so I should make sure closing an already-closed statement there does no harm.

The existing test helper save always used whatever dbType a fresh DbBase carries. To reach the stream branch on purpose, save needs to take the database type, and the existing hierarchy test passes YssCons.DB_ORA so that it keeps its current path. I'm assuming DB_DB2 is the constant for type 2. That needs a look in YssCons.

The new test saves one row with YssCons.DB_DB2 and result text "F001 P001 超过阈值". It then opens its own plain JDBC connection to StandIns.DB_URL, selects C_RESULT_INFO for the test day, and asserts that getString returns the exact same string. That pins the round trip of non-ASCII characters and not just that a row exists.